The sampling request sent at the start of an app session does not give the backend what it needs to decide. The configuration id goes out in a field meant for something else, the session id is not labelled as the app session, and the omission list is always empty. So the server never learns which sub-configurations apply or at what rates. The request should carry the configuration id, the app session id and the sampling rates of the sub-configurations that apply now. That way the returned threshold is meaningful. The sampling use case should also stop being part of the SDK's public surface.

Right now `GetSamplingUseCase` skips the POST when sampling is not required. It also skips it when the endpoint is missing or a saved omission list exists for the session. Otherwise it sets the `PendingFlag.SAMPLING` flag and posts a `SamplingRequestDto`. That body puts `configDto.configurationId` into `muid`, passes the session id as `sessionId`, and sends `omit = emptyList()`. The response threshold then feeds the computation of omitted sub-config ids, which is saved per session and applied.

The body is the problem. The server cannot pick a sensible threshold without the rates of the sub-configs the client considers live. I am reshaping the DTO into `configurationId`, `appSessionId` and `rates`. The rates come from the same `conditionEvaluator` that decides whether a request is needed and which ids get omitted, so all three stay consistent for one session. I am turning the sampling helpers into extension functions on `ConfigDto`: `requiresSamplingRequest`, `samplingSkipReason`, `computeOmittedSubConfigIds` and the new rates helper. The logic already depends only on the config plus an evaluator, and this reads better at the call site than threading `configDto` in as the first argument.

Other changes have to move in step. The result type will expose `isSuccess()` as a function rather than a property, which the SDK entry point will also rely on. Both the success check and the failure check here need updating. The `bodyNullable` import is not used in this file after the change, so it goes. The class becomes `internal`, because nothing outside the SDK should construct or invoke it. I should still check for any external references before narrowing visibility.

The edge cases stay as they are. A success without a threshold logs "Sampling response missing threshold", applies null and saves nothing, so the next call in the session asks again. A failure logs "Sampling request failed", applies null and is not persisted, so it retries. Tests should check several things:
- the posted body carries the configuration id, the current session id and exactly the rates of the sub-configs whose conditions hold;
- an empty or missing configuration id becomes an empty string;
- a saved omission list still suppresses the POST;
- the missing-threshold and failure paths apply null without persisting anything.